The bottom navigation bar has fallen out of step with the rest of the UI code. The shared dimensions now live under the app's own UI components package, and the bottom bar item model has renamed its title and target-screen fields. The bottom bar should build against these, and still label, highlight and switch tabs exactly as it does today, so that the rest of the dashboard move can land.

Right now the bottom bar imports Dimens from a bare components package. For each BottomBarItem it does three things: it resolves the label from item.titleRes, marks the tab as selected when the current route equals item.destination.getName(), and wires the click through a SelectTabAction bound to the view model and the item. Dimens now sits in app.ui.components, and the item model exposes title and screen in place of titleRes and destination. So this file points at names that are probably gone, and it has to follow them.

I could keep the old field names on BottomBarItem as aliases. That would leave two names for each concept, so I'm updating the call sites here instead. The click handler becomes DashboardNavTabAction, which still takes the view model and the item. TabIcon still receives the item and the resolved label, and now draws from item.icon. Everything else stays as it is. Selection is still plain string equality between the route and the screen name, so routes must still be registered under exactly those names. Each item keeps its size of 64, and the colours and composer flags are unchanged. Other call sites of the old item fields or the old Dimens location probably exist elsewhere and still need a look.

A test should pin down the visible behaviour. The tab whose screen name matches the current route is the only one selected. Each label comes from the item's title. Tapping a tab sends that same item to the view model. A route that matches no screen name should leave every tab unselected.